Truncated or partly corrupt images fail to load entirely with the static image decoder, while Coil's own decoder shows what it managed to decode. Partial images should be kept by default, as Coil does, and a request should still be able to opt out.

Right now `PartialImageListener` implements `ImageDecoder.OnPartialImageListener` and always returns false. That makes `ImageDecoder` throw, so any image with missing or bad data fails the whole load. Coil's decoder keeps the partial bitmap instead. I don't want to just flip the hardcoded return to true, because some requests may still want a strict failure. So the choice becomes a Coil extras key whose default is true. A request that never sets it gets Coil's behaviour, because `getExtra` falls back to the key's default.

The new listener lives outside this file, probably on the Java side, and reads the key from the request's `Options`. To let Java reach the options directly, I rename the class to `ImageDecodeJob` and mark `options` as `@JvmField`. `Defaults` also gets a static getter for extras. I keep `DecodeRequest` and `PartialImageListener` as typealiases so existing Kotlin callers still compile, but the listener's call sites still need a look. Tests should pin two cases: a truncated image decodes to a bitmap when the option is left unset, and the load fails when a request sets it to false.